When two position uploads overlap in the vehicle upload location service, they share a single list of pending modes. One upload can send or clear modes that belong to the other, so positions can be dropped or uploaded twice. Each upload should handle only the positions it read itself.

Right now pendingModes is a field on the service. Each uploadPosition call launches a coroutine on Dispatchers.IO that fills the list from the records it reads and clears it only once the request has finished, whether it succeeded or failed. Nothing seems to stop a second uploadPosition from launching while the first is still in flight. When that happens, both coroutines append to and read the same list. One can clear entries the other has not sent yet, or send entries it never read. That explains the loss and the duplicates. The comment above the clear even says the field is shared across uploads.

I could add a Mutex or stop concurrent launches, but that serializes uploads and adds locking for state that never needs to outlive one call. I'd rather make the list a local declared at the top of the launched block. Each upload then owns its data, and the clear at the end just resets that upload's own list. The field goes away, and I have to check that nothing else in the service touches it. I'll update the comment to say the list belongs to this upload only. A test should start two uploads over disjoint records and check that each request carries exactly its own positions.